Our network helper classes, starting with GetCountriesHelper, build a brand-new Volley request queue on every call and hold the Activity through a static queue and a static progress dialog. This can leak Activities and mix up progress dialogs between instances. Each helper should reuse one queue that does not hold the Activity, and manage only its own dialog.

Right now getCountries assigns a fresh Volley.newRequestQueue(activity) to the static mRequestQueue on every call. Each queue starts its own dispatcher threads. The queue is built from the Activity, and the static field keeps it reachable after the Activity is gone. The ProgressDialog pd is also static. Two helper instances, or a helper outliving its Activity, can therefore overwrite or dismiss each other's dialog, and the static keeps a window-bound object alive.

I keep the queue static so it is shared, create it lazily only when it is null, and build it from activity.getApplicationContext() so it does not hold the Activity. pd becomes an instance field, since a dialog belongs to one Activity. I could drop the static on the queue as well, but then every helper instance would start its own threads again. The cache clear on each call stays as it is.

LoadFeaturesHelper, LoadLocationHelper, ManageRecentSearchesHelper and SendAlertHelper follow the same pattern, so they get the same treatment. Other helpers probably need a look too.

A test should check that repeated getCountries calls reuse a single queue, and that the queue does not keep the Activity alive.